Several test classes each carry their own private copy of the same helper that runs one parameterised statement on a pooled mypna connection to seed test rows. The copies differ slightly in signature and cleanup. The wanted outcome is one shared way of seeding rows that all tests use, so that fixes apply everywhere.

In this provisioning test, exec takes a pooled mypna connection, binds each argument with setObject, runs executeUpdate and closes the statement. The connection goes back in a finally block, but the statement is closed only on the success path. Copies of this helper exist in the billing, address, teletraffic, msg and poi tests. Some take a caller's Connection, some return the changed-row count, and the address test calls its copy sql. Those small differences are the cause of the drift.

I plan to put one class in com.belrebex.db with two overloads: a pooled one and one that takes a connection. Both return the row count, and the statement is closed in finally. Each test then static-imports exec. That drops the local method and the PreparedStatement import here. DbUtil and Connection stay because text still uses them. The tests' own outcomes should not change, which confirms the refactor.